On the freight detail screen, typing a collection amount that is not a valid number crashes the app. A lone "." or a stray character is enough. While the field holds an unparsable value, the insured fee should stay as it is. Valid amounts should keep updating the fee as before.

In afterTextChanged I read the trimmed text of edtCollectionMoney. If it is not empty, I pass it straight to Float.parseFloat, multiply by insuredRate and floor the result into the fee. The emptiness check only covers the blank case. Partial input such as "." or "-", or anything else the input type lets through, makes parseFloat throw NumberFormatException inside the text watcher. That exception takes down the activity.

I'll wrap only the parse in a try/catch and return from the catch. That matches how an empty sum already behaves: the fee field is left untouched. I'd rather not validate with a regex, because it would have to mirror parseFloat's grammar exactly and could drift from it. Clearing the fee would also be wrong, since the user is likely mid-edit. A test should show that typing "." or "1e" does not crash and keeps the prior fee. It should also show that "333" at rate 0.5 still yields 166.